Several settings classes open the "pref_debug_features" preferences with a bare 0 as the mode argument, and one file needs a comment to explain what 0 means. The mode should read as the named private constant everywhere, so the intent is obvious and the call sites are consistent.

In FeaturesFragment, the listener is registered in one lifecycle method and unregistered in onDestroy. Both calls get "pref_debug_features" through getSharedPreferences with the literal 0. DialogClickListener's reset path clears the same file with 0. DebugFeatureFragment hands 0 to setSharedPreferencesMode and has a comment saying 0 is Context.MODE_PRIVATE. The magic number is the only problem. MODE_PRIVATE is 0, so writing the constant changes no behaviour. The same file is still opened, and the listener pairing still holds.

I use Context.MODE_PRIVATE and import android.content.Context in each of the three files. I don't call requireActivity().MODE_PRIVATE, because reaching a static constant through an instance is misleading. Once the constant is in place, the explanatory comment in DebugFeatureFragment can go. A test adds little here. At most, one could confirm that toggling a feature still fires the preference listener and that a reset still clears the file.